Modifier set details for a product come out wrong. The lookup that gathers a product's modifier sets picks up product-mapping rows for other products and rows already marked deleted, so sets can repeat or carry mappings that don't belong to the product. Separately, the list of order types for which a set is optional is never filled in, so callers see nothing or hit a null. The required and multi-select checks can also crash when their stored flags are missing. Details should reflect only the current product's live mappings, include the optional order types, and never crash on missing flags.

The query that builds a product's modifier set details joins DBMenuModifierProductMap to each set only on modifierSetId. Any product mapped to the same set, and any mapping row with isDeleted set, comes along, so one set can produce several rows and the product-map columns may describe a different product. The option join already filters on isDeleted, and the method already has productServiceId in hand. I'll move the product and deleted conditions into the ON clause rather than the WHERE clause. That keeps the join a LEFT JOIN, so sets linked to the product through the category map still appear when there is no product row. Filtering in WHERE would quietly turn it into an inner join and drop those sets.

When the details object is filled from a DBMenuModifierSet, every column is copied except the optional order types. optionalForOrderTypeCodes stays null. I'll fill it from dbModifierSet.notAvailableInOrderTypes through the existing getOptionalForOrderTypes helper, which probably turns the not-available list into the codes where the set is optional. It is worth checking how that helper handles a null or empty value. I'll also start the field as an empty ImmutableList, so a details object built without a set, such as one carrying only option data, still hands callers a list and not null.

isRequired and allowMultiSelect look like boxed Booleans that can be null when the column is empty. Plain boolean logic would unbox them and throw. Comparing with Boolean.TRUE.equals treats null as false, and the min/max fallbacks still decide the result. Tests should cover a set mapped to two products, checking that only the requested product's row is used. They should also cover a deleted product mapping being ignored, a category-only mapping still appearing, null flags not throwing, and the optional order type codes being filled from notAvailableInOrderTypes.